The outbound list screen passes bare 0 and 1 to AndroidUtil.showToastMessage as the toast duration. This affects the no-permission warning on entry, the write-back result and lock messages, and the refusals for closed account sets, compatibility mode, offline batch outbound, online-order voiding and missing void permission. A reader cannot tell from those digits how long each message stays up, and the meaning depends on an Android convention. The durations should be written with the platform's named toast constants. No message, condition or visible behaviour should change.

In IOOutListActivity, every call to AndroidUtil.showToastMessage passes an integer literal as its third argument. The entry check that follows BusiUtil.getPermByMenuId with PERM_VIEW passes 1 before calling finish(). The two write-back paths for ACT_IO_OUT_WriteBack also pass 1: one on success, followed by reLoad(), and one on failure when the message contains "锁". The short refusals pass 0. These are the batch-outbound guards on LoginActivity.IsCanEditData, the online-pattern preference and server connectivity, the WriteBack "0" check in the list-item handler, the OnlineOrderId check in compatibility mode, and the missing void-permission branch.

The problem is readability and intent, not behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals therefore probably already mean what the authors wanted, but nothing in the call sites says so. Someone scanning the file sees "1" after a message and has to know or look up what that means. I still need to open AndroidUtil.showToastMessage and confirm that its third parameter goes straight to Toast.makeText as a duration, rather than being treated as some project-specific flag. If the helper remaps the value, swapping in the constants would mislead even though the number is the same.

The code offers two ways to fix this. I could add named constants to the helper class or to this activity, or I could use the platform constants directly. I prefer android.widget.Toast's own LENGTH_SHORT and LENGTH_LONG. They are the exact values the framework expects, every Android developer recognizes them, and they add no new names to the project. The only supporting change is an import of android.widget.Toast, since the file currently imports other widgets but not Toast.

Each replacement must keep the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will not change durations even where a longer toast might suit better. The permission-denied toast is followed immediately by finish(), and whether it stays visible after the activity closes is a separate question from this cleanup. The Chinese message strings, the branch order and the fallback to sendMessageToActivity with SHOW_DIALOG all stay as they are. Only the duration argument changes.

The scope is this file only, and I will catch every literal in it, including calls split across two lines. After editing, I will search the file for showToastMessage so that no bare 0 or 1 is left behind. Other activities probably use the same pattern, but I am leaving them for separate changes so this one stays small to review.

A test for this is mostly about showing nothing changed. Because the constants compile to the same integers, a unit test cannot tell the two forms apart. The useful check is manual or instrumented: open the screen without view permission and confirm a long toast appears before the screen closes. Trigger the batch-outbound refusals and confirm short toasts with the same text. Run a write-back and confirm the long result toast is followed by a reload. The build succeeding with the new import is the main automated guard.